The comment-text builder and the image grid binding in the record list adapter use misleading local names. The variable called imageCount actually holds the total number of comment content items, while the real image tally sits in a throwaway "Tmp" variable. The grid's layout manager is stored in a variable named as if it were a linear one. The names should say what the values really are, so that the "all images → [图片]" rule reads correctly. Behaviour should stay exactly as it is today.

In buildCommentText, the first local is set from commonComment.contents.size(), yet it is named imageCount. The loop runs over every content entry, appends text and link data with emoticon replacement, and bumps imageCountTmp for each entry of type "image". At the end it appends "[图片]" only when there is at least one content item and every item is an image. The logic is right, but anyone reading "imageCount > 0 && imageCountTmp == imageCount" would think it compares two image counts, not images against all contents.

I'll rename the size to contentCount and the loop tally to imageCount, so the condition reads contentCount > 0 && imageCount == contentCount. The swap needs care. The old name imageCount now means something different, so every use has to be updated in one pass: the loop bound, the increment and the final check. Otherwise the loop bound could quietly point at the running image tally. I'm not restructuring the loop, for example by counting images with a stream or checking for "all images" some other way. The goal is clearer names with identical behaviour. In the view binding, the GridLayoutManager stored as linearLayoutManager becomes gridLayoutManager. It is still created fresh on every bind, as the comment there explains.

A test should pin down the existing outcomes. A comment whose contents are all images gets "[图片]". A mix of text and images gets only the text. An empty contents list gets neither, because contentCount > 0 guards against it.